ErrorStatus rows are built across the app with bare integers for the state: 1 for loading, 3 for failure, 4 for empty. Readers have to guess what each number means, and a wrong number slips through unnoticed. Call sites should name the state they post instead.

In this fragment's click handler, when nothing is loaded yet, the code posts a single ErrorStatus(1, null, 4) to mutableNavigation. It then starts launchLoadDiagnosticTypes and opens the service-type picker without waiting. The same pattern repeats in the exception handlers and view models. They use 3 with a throwable for failures, 4 with a trailing 6 for empty results, and 1 for loading. Since the first argument is an int, nothing ties 1 to "loading" except habit. I am making ErrorStatus take a Status value (LOADING, FAILURE, EMPTY) and updating every caller together. The type change itself makes a missed call site fail to compile.

I am not touching the third argument (4 or 6). Its meaning is unclear to me, and it stays as it is. Here the only edits are the import and swapping 1 for Status.LOADING. Observers that compare the status code probably need a look too. A test should check that the picker path posts a LOADING row before the load starts.